The board screen's private names say something different from what the code does, and that makes the game loop hard to follow. The sound played when a cube is dropped is named as a "hit", although it holds the cube-fall sound. The sound played when a matched cube pops is named as a "miss", although it holds the cube-pop sound. A counter named for colours actually tracks how many rows still have to be pushed up. The settle check counts tiles that are not rising, yet its counters are named for rising ones. Please make the names match what they hold, with no change in how the game behaves.

Today the screen keeps `hitSound`, `landSound`, `missSound` and `shiftSound` fields, assigned from `DropPopGame.cubeFallSound`, `cubeLandSound`, `cubePopSound` and `cubesRisingSound`. `hitSound` plays when the player releases a cube and `dropper.launch` sends it falling, so it is really the fall sound. `missSound` plays just before a matched cell is set to value 5 with `cubeTextures[5]`, so it is really the pop sound. Nothing here is a hit or a miss. The field names are simply wrong, and a reader wiring new sounds would probably grab the wrong one.

The same mismatch runs through the turn-end flow. When `turns.getCount()` reaches 0, `colorsLeft` is set from `countAbsentColors()`, which works from `presentColors()`. The value is then decremented once for each row that is pushed in, and `rowsSettling` ends when it reaches 0. The helper may well count colours internally, but the field and the caller treat its result as a number of rows to push. I want the names to describe that role: a rows-left counter and a helper named for rows to push. I will leave the helper's body as it is.

In the settle check, `riseCount` and `riseCount2` are only incremented when `isRising()` is false. The condition then waits for all 130 board tiles and all 10 spawn-row tiles to be settled. The names suggest the opposite, so I will rename them to say they count settled tiles and settled spawns. The comparison against 130 and 10 stays exactly as it is.

This has to stay a pure rename. No logic moves, the numbers stay the same, and each `playSound` call keeps the same underlying `DropPopGame` sound. I will not touch the `DropPopGame` statics themselves, because other code probably uses them. All fields involved are private, so only this file refers to them, but each use has to be renamed. The riskiest case is the two sound fields: if I swapped fall and pop by mistake, the wrong sound would play. The same kind of cleanup is going on in the helper classes at the same time. `BouncingCube` and `FloatingText` now take `value` instead of a misnamed `column`. `NumberDisplay`'s flag becomes `leftAligned`, which matches its comment that the true branch treats position as the left edge, so the `true` passed for the best-score display keeps its meaning. `PulseEffect`'s `alpha` becomes `rotation`, since that is the slot it fills in `batch.draw`.

There is no new behaviour to test, so a test should confirm nothing changed. Dropping a cube still plays the fall sound, and a pop still plays the pop sound. After the turn counter hits zero, exactly as many rows are pushed as the helper returns, and settling then ends. The settle check still waits for all 130 tiles and all 10 spawns to stop rising.